The popup helper's companion methods use dollar-prefixed parameter names such as `$popupWindow` and `$constructor_marker`. Those names are awkward to read, look like generated code, and stand out against the rest of the project, which is moving to plain, descriptive names. The null-check message also reports the parameter as "$popupWindow", which is confusing when it shows up in a crash. The popup click handlers should use ordinary names, with their behaviour left as it is. Each should still invoke its callback when one is given and then dismiss the popup.

The companion object has six static click handlers: `onFirstItemClick`, `onSecondItemClick`, `onSecondOrderClick`, `onThirdOrderClick`, `onTextPopupClick` and `onFirstOrderClick`. Each takes a callback, sometimes a title or order string, the `PopupWindow`, and the clicked view. Each checks that the popup window is non-null and invokes the callback if there is one. The item and text handlers pass 0 to the callback, and the order handlers pass the string. Each then calls `dismiss()` on the window. The popup parameter is named `$popupWindow` everywhere, and the extra companion constructor takes a `DefaultConstructorMarker` named `$constructor_marker` and just delegates to `this()`.

The need is readability and consistency, not a bug. The dollar prefix is an odd convention whose purpose is unclear, and it makes these signatures look different from the surrounding code. The same kind of cleanup is happening elsewhere in the project. Single-letter booleans like `z` are becoming `editMode` or `isChecked`, and `$info`-style fields in the download listeners are becoming `info`. So I want `popupWindow` and `marker` here, to match that direction.

I could rename these parameters more descriptively per handler, or fold the six near-identical handlers into one shared helper. The handlers are close copies of one another. Merging them would change method signatures that the show-popup methods probably reference, and would mix a behavioural refactor into what should be a pure rename. Keeping one consistent name, `popupWindow`, across all six is the smallest change and keeps each handler readable on its own.

One observable detail moves with the rename. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, and that string ends up in the exception message when a null window is passed. I should change the literal to "popupWindow" so the message matches the real parameter name. Otherwise the message keeps naming a parameter that no longer exists. Anything that matches on the old "$popupWindow" text would see different output, though I doubt anything relies on it. The null callback path is unchanged: with no callback, nothing is invoked, and the window is still dismissed.

Callers pass these arguments by position, so a parameter rename does not affect call sites. The same holds for the marker constructor, which only forwards to the no-arg constructor. I still need to check the listeners in `showTextPopup`, `showTwoItemPopup` and the order popups to confirm they call these statics by position and do not capture a variable named `$popupWindow` themselves. I also need to check for anything reflective keyed on the names.

A test should pin down that each handler, given a non-null callback, calls `onResult` with the right value, meaning 0 for the item and text handlers and the passed title or order for the others, and then dismisses the window. With a null callback, it should still dismiss. With a null window, it should throw an NPE whose message names "popupWindow". That confirms the rename kept every behaviour except the message text.